The network model classes reach the backend through several mismatched API interfaces and response packages, and some still use the old Retrofit 1 types. AnniversaryModel is one of them. Every model should call the same postcard API interface under the app's own package, with its response classes, on Retrofit 2. Right now the code does not fit together cleanly.

AnniversaryModel is built with a loosely packaged `api.Api` and calls `anniversaryApi()`. It imports `Call`, `Callback` and `Response` from the Retrofit 1 `retrofit` package, and `AnniversaryResponse` from a bare `response` package. Other models in the app point at different places too: `remote.Api`, a `responses` package, and a mix of Retrofit 1 and Retrofit 2. The consolidation onto one interface is happening across these models, so this class has to follow. Otherwise its constructor will not accept the shared API object, and its callback types will not line up with the Retrofit 2 calls it gets back.

I am switching the field and the constructor parameter to `PostcardApi`, calling `getAnniversaries()` in place of `anniversaryApi()`, and moving the imports to `retrofit2` and the `net.response` package. The network guard and the callback structure stay as they are. The code that builds AnniversaryModel probably needs a look, so that it passes the new API type. A test should check that `loadAnniversaries` does nothing when `isConnToNetwork()` is false, and that it enqueues `getAnniversaries()` when the network is up.